On this screen, the loading dialog's 45-second "taking too long" timer still fires after loading has finished or a newer dialog has replaced it. It then changes the message and makes a stale dialog cancellable, and cancelling closes the screen. The timer should only affect the dialog it was set up for, and only while that dialog is still showing.

Right now the progress code calls progressDialog.show() and then posts a delayed Runnable through a new Handler(). Nothing removes that Runnable when loading ends. When it fires, it sets the "taking too long" text and calls setCancelable(true) and setOnCancelListener on whatever progressDialog refers to at that moment. That may be a dialog that was already dismissed, or a newer dialog from a later request, which would then get the cancel-closes-screen behaviour too early.

I capture the dialog that was just shown in a final local, shownDialog. At the start of run() I return early if progressDialog no longer refers to it, or if it is no longer showing. I could keep the Handler and call removeCallbacks wherever the dialog is dismissed, but that means touching every dismiss path. The guard is local and matches the same fix in the sibling views and in Engine. A test should check three cases: a dismissed dialog stays untouched after the delay, a replaced dialog is left alone, and a dialog still showing becomes cancellable with the new text.